The message screen that shows official messages and book comments has no way to reach notices. There is already a notice adapter and a notice detail screen behind item taps, but the header only lets users switch between the first two kinds of content. Users should be able to pick a third tab for notices and get a paged list of them in the same shared list, with load-more working like the other two tabs.

Today the fragment serves tab 0 (official messages, loaded through getPresenter().loadOfficialMessages(pageIndex, 1)) and treats any other index as book comments. It implements NewMsgOfficialHeader.OnMsgOfficialListener, whose tab callbacks reset pageIndex to 1 and call requestData with the tab index. requestData reloads the message counts on every call, including load-more, and then picks a loader by index. Notices need a third branch. Because the final branch is a catch-all else, index 2 would currently fall through to book comments, so I have to add an explicit check for 2 before it instead of relying on the default. I'm keeping one shared list and one shared pageIndex rather than adding separate state per tab. The class comment already warns that switching tabs must reset pageIndex, so the new callback does the same thing as the existing ones: it sets pageIndex to 1 and then calls requestData(2).

This is not confined to this file. The header interface needs a notice-selected callback, the header view needs a third tab that fires it, and the presenter contract needs a loadNotices(pageIndex) that eventually delivers results to a view method filling noticeAdapter. The list probably also has to switch to noticeAdapter when that tab is active, which still needs checking. Load-more is the part to watch: the path that calls requestData(tabIndex) only works if tabIndex is 2 while notices are showing. Tests should confirm that picking the notice tab resets the page and calls loadNotices with page 1, that load-more on that tab asks for the next page of notices and not book comments, and that tabs 0 and 1 behave exactly as they do now.